PairViewHolder extends an unclear base class, d0_2, rather than the standard RecyclerView holder. It also leaves its title and subtitle views null after construction, so every caller has to look them up and assign them. It should be a normal RecyclerView holder that finds both views itself when it is built.

At present PairViewHolder extends d0_2 from the M0 package, and its constructor only calls super(view). Both titleView and subtitleView stay null until some outside code fills them in. That means any adapter that forgets the assignment can hit a null pointer when it binds. Other holders in the project, such as StepsAdapter.StepHolder, ItemViewHolder and ProductViewHolder, are moving to RecyclerView.ViewHolder directly. I'll do the same here and look up pair_title and pair_subtitle in the constructor.

I'm keeping the fields public and non-final so existing callers that still assign them keep compiling. Those callers probably become redundant, and I still need to check them. The layout this holder wraps must contain both ids, or the lookups return null. The class comment about views being filled in after construction is now stale and should be updated. A test should inflate the pair row layout, build a PairViewHolder and check that both fields are non-null and are the views with those ids.